The callback interface that gets called when the add button beside a spinner is tapped is named as if it were about focus. That misleads anyone reading the implementers or AttrSpinner. Rename it so its name says what it does: it reports spinner add-button clicks by view id.

The interface FocusListener has one method, onSpinnerClicked(int viewId). Its own doc comment says it is told when the add button beside a spinner is tapped. Nothing about it concerns focus. AttrSpinner already holds it in a field called clickListener, exposes it through getClickListener, and takes it in setOnSpinnerClickListener. So the type name is the only part that disagrees with how it is used. Renaming it to SpinnerClickListener makes the type match its method and its setter. I am not adding a new interface and deprecating the old one: keeping both would leave two names for one role, and every user is in-project.

I update every reference together: the interface file itself, AttrSpinner's field, getter and setter parameter, and the imports and implements clauses of FillUpCardFragment, IncomeAddCardFragment and ReminderCardActivity. The onSpinnerClicked signature stays as it is, so the implementers' method bodies need no change. I should search for any other remaining reference to FocusListener. The check here is that the build compiles. A test is optional; if one is added, it should confirm that tapping the add button still reaches onSpinnerClicked with the spinner's view id.